When the payment center confirms a payment, the pay-success handling does not finish the job afterwards. Settled orders that are now fully paid are not given their payer, payee, confirm and pay-time details, and are not moved out of the to-pay state. No pay log rows or credit deduct records are produced per item. Purchase, sale, check and deliver orders are not told about the result. Paid should-pay records are not marked done in the to-do list. All of this should happen on every callback, and a FAIL callback should still report a failed result to the order side.

After the should-pay rows are marked paid, this service has to do two more things. It has to bring the affected settlement and business orders up to date, and it has to close the related to-do items. I plan to add one private step for each, plus a small helper that drives the order state machine. The order-status service, the UOC payment callback service and the to-do atom service all get called from here.

The order step must not reuse the item list read before the should-pay update. That list still shows the old status, so nothing would count as PAYED and no settled order would advance. I re-read the items with getListForDealPaySuccess after the update. Each item is then sorted by object type. Purchase, sale, check and deliver order items become entries in a callback list. Each entry carries the pay method, amount, should-pay id, order id and a payResult, which is false only when the callback content has resultCode "FAIL". For every other object type, a fully PAYED item adds its object id to a map keyed by payment order id. Part-paid items add nothing. Every item, whichever branch it takes, then produces one record. A PAYMENT_DAY_PAY item produces a credit deduct record with the amount negated. Any other item produces a pay log row whose busi category follows the should-pay type. COMMON, DEAL, USR and SIGN_INVOICE object types are booked as FSC_ORDER, and all others as ORDER. I still need to check where the credit deduct list ends up after it is collected.

I considered updating the settled orders one by one from the item list. Instead I read the payment orders through fscOrderMapper.getList. Each one supplies the confirm, payer and payee fields, and they are written with a single updateBy over all the settled ids mapped to it. The settled orders then go one at a time through the state machine from TO_PAY. A non-"0000" reply throws, which stops the loop. The object type for this check comes from the first item stored per payment order id. A SIGN_INVOICE_ORDER therefore gets the field update but no state transition, and it stays out of resultFscOrderIds.

Edge cases. On a FAIL callback the settled-order update and the state flow are skipped entirely, but the order-side callback is still sent with payResult false. An empty pay log list skips insertBatch. The UOC callback runs only when at least one order-type item exists. The update time is one timestamp shared across the call, while payTime is set per order.

The to-do step reads the given should-pay ids, filtered to PAYED, and sends them as done. When the request has no user id it falls back to user 1 named "系统管理员". A failed reply is only logged, because a to-do glitch should not roll back a payment that has already succeeded. The member payment-status service is autowired next to these steps, and I still need to confirm where it is wired in.

Tests should cover the following. A callback with two items under one payment order advances both settled orders and returns their ids. A FAIL result leaves the settled orders untouched but still calls the order callback with payResult false. A payment-day item yields a negated credit record and no pay log. DEAL_PAY and PALATFORM_USE_PAY items get the service-fee and platform-fee categories. A sign-invoice settlement is updated but not transitioned. The to-do call uses the fallback user when no user id is given.